The settings content casts its composed callbacks to opaque function types from the `io` package (`io.a_2`, `io.l_2`). These are the row click handler, the accent-picked handler and the picker dismiss handler. Because of this the code is hard to read and does not line up with the rest of the UI code, which is moving to the standard Kotlin function types. These callbacks should use `Function0`/`Function1` so the settings screen matches.

Right now `SettingsContentLambda3` pulls remembered slots out of the composer and casts them to `io.a_2<Unit>` and `io.l_2<Any?, Unit>`. That happens for the clickable modifier on the accent color `SettingsRow`, for `onPicked`, and for the dismiss slot passed to `AccentColorPickerDialog`. The other UI files in this same effort are switching the parameters and casts of `ChipButton`, `ChatActionSheet`, `ReplySwipeModifier` and the rest to `Function0`/`Function1`/`Function2`. Those `io` names are unclear, so leaving them here would make this file inconsistent.

My plan is to change each cast to the matching Kotlin function type of the same arity: `a_2` becomes `Function0` and `l_2` becomes `Function1`. Behaviour stays the same. The remembered objects are still `AccentColorPickedHandler` and `InboxStateLambda`, and the flags passed to the composer stay as they are. I still need to check a few things. `ug.a_2.y` and `AccentColorPickerDialog` should accept `Function0`/`Function1` in their signatures. `AccentColorPickedHandler` and `InboxStateLambda` should actually implement the standard interfaces, or these casts will throw `ClassCastException` at runtime. Any `io` imports in this file should be removed if nothing uses them anymore. A test should open the accent picker from the row, pick a color and dismiss, with no cast failures.